The party battle scene no longer builds against the current shared battle code. It still uses an old name for the party icon in the services, an old name for the pick data it passes to the player controller, and an old camera call. The scene should compile again and use the same names as the other battle scenes, so party battles keep loading their icon and behaving as before.

PartyBattleScene is out of step with the code around it. getResources and loadEntities both use Game.services.partyIcon. afterSetup builds the PlayerController from gameData. The enemy-side callback calls cameraController.shake(3f, x, y) when heroIndex is 0. The sibling scenes are being moved to the current names: PvpBattleScene2 and BattleBossPartyScene now pass pickData into PlayerController and use the overlaySystem, aiSystem and battleEntity fields. So the old identifiers here probably no longer resolve. The fix is to rename, not redesign. The party icon becomes Game.services.inBattleParty, and I change it in both places together: the pointer loaded in getResources must be the same one handed to stage.setSideEntities, or the icon would not be in the batch. The controller takes pickData. The camera call becomes setIdleReturn with the same 3f and entity position. I should check that this method really does what shake did at that spot, not just that it has a matching signature.

The rest of the logic stays as it is. The party AI loop after the camera call and the rule that loadEntities returns null for any side but the player's are unchanged. Other scenes and the services probably need the same renames. A test should load a party battle, confirm the icon resolves for the player's side, and check the camera reaction when the opposing leader appears.